The playlist manager service no longer fits the reworked playlist model that the activity and the rest of the app now use. The expander and loader expose different members than this service expects, so loading, expanding and cancelling playlists cannot work as they should. The service should again build expanded playlists that carry the source playlist's description, owning activity, author and link, and it should still cancel a running load or expansion. Its static helpers should also have names that make clear what they return: the action-string prefix and the status stored in preferences.

Today the service expands a playlist by copying fields from the playlist being expanded onto a `Playlist.PlaylistExpander`. It copies `description`, `expirationDate`, `authorName` and `authorLink`, then calls `expand(files, titles, descriptions, trackTypes)` and takes the result with `getPlaylist()`. Cancelling writes `Playlist.PlaylistLoader.Status.CANCELLED` into `loader.status`. It does this in two places: in the explicit `ACTION_CANCEL` branch, and in the general cancel path, which skips a loader that is busy with a save.

The playlist classes have moved on, and the activity now works with `PlaylistAdapter2` and a different binder and service API. The expander is now a builder. It takes `activityClassName`, `author` and `link` next to `description`, it adds tracks through `addTracks`, and it finishes with `build()`. The loader exposes a `state` field of type `LoaderState` rather than `status`/`Status`. This service still uses the old members, so it has to follow the new ones. I don't want a compatibility layer here. The expander should simply receive the same metadata under its new names. `expirationDate` is no longer copied, probably because the model no longer carries it on the expander. I'll check that nothing downstream still reads it from an expanded playlist.

I'm renaming two static helpers while I'm here. `getPrefix` becomes `getActionPrefix`, because what it returns, `PREFS_NAME` plus a dot, is used to build action names, and the old name didn't say so. `getStatus(ContextWrapper)` becomes `readStatus`. The class also has an in-memory `status` compared against `PlaylistStatus.SAVING`, and a name that says the helper reads `SharedPreferences` keeps the two apart. The comment next to `editor.commit()` names the helper, so it changes with it. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` switch to the new name and keep their logic. Callers in other classes that use the prefix or status helper still need a look, because they'll break with the rename.

Some behaviour has to stay exactly as it is. The cancel path must still leave a loader alone while `status` is `SAVING`, because a save goes through the same `loader` field. The `ACTION_CANCEL` branch must still set `cancelled` and cancel the expander the same way it does now. `readStatus` must still return `PlaylistStatus.UNKNOWN` when the preferences are missing or have no stored status. The branch that sets `expandedPlaylist` to null when there is nothing to expand is not touched.

I'll also make sure the expander field assignments happen before `addTracks`. The builder probably reads them when it builds, so the order is kept as it was. The `description` assignment stays as it is.

For tests, I want an expansion test showing that the built playlist keeps the source's description, activity class name, author and link, and holds the tracks that were passed in. A cancellation test should show that a pending or running loader ends up in `LoaderState.CANCELLED`, and that a loader used for saving is left alone. For the status helpers, `readStatus` should return `UNKNOWN` on empty preferences and should return the value written just before, since `commit()` writes synchronously. The three predicate helpers should keep answering the same way for each `PlaylistStatus`.